When the network stack on the chats screen is stopped or has failed, nothing tells the user. Messages quietly stop moving, and the only way to recover is to restart the app. The chats screen should say when the network is down, and for a failure it should say why. It should also offer a way to reconnect in place and show that a reconnect is in progress until the network is ready again. Without this, users cannot tell an offline app from a quiet conversation.

ChatsViewModel already receives rnsCore, but only as a plain constructor parameter used during setup. Nothing exposes the stack's state to the chats UI. The offline banner component takes a NetworkStatus, a reconnecting flag and a reconnect callback, so the view model has to provide all three. I keep rnsCore as a property and pass its networkStatus StateFlow straight through, with no copy that could drift.

To reconnect, I stop and then start ReticulumService. Per its own doc comment, that restarts the stack with the active identity. I prefer this to adding a restart call on RnsCore because the service already owns starting up, and whether RnsCore could restart on its own still needs a look. That means reconnect takes a Context, which the screen passes in. A MutableStateFlow, isReconnecting, is set to true at once. A coroutine waits for networkStatus to reach READY and then clears the flag, and the wait is capped by withTimeoutOrNull at RECONNECT_TIMEOUT_MS (30 seconds).

For edge cases: if the stack never becomes ready, the timeout clears the flag and the banner shows the reconnect button again. The banner also hides "reconnecting" once the status is READY, even before the flag clears. If the user taps reconnect twice, two waits run and each one clears the flag, which does no harm. A test should check that isReconnecting goes true on reconnect, goes false when the status turns READY, and also goes false after the timeout when the status never turns READY.